The pinned-slot adapter and the other UI helpers (slot items, stamp animation, face dialogs, album-set data adapter) only accept the concrete EPhotoActivity. That ties them to one activity class. They should accept any activity built on the app's shared abstract base, so other activity variants can reuse them.

PinnedAdapter stores an EPhotoActivity in mActivity, and its constructor requires one. FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, StampAnimation, FaceButtonView, FaceSelectRequestDialog and AlbumSetDataAdapter are coupled the same way. What these classes call on the activity is mostly general: getResources() and getThreadPool(). So the concrete type is more specific than they need. I'll retype the field and the constructor parameter to AbstractEPhotoActivity and fix the import. Each helper does this separately, so that a caller holding any activity built on that base can pass it in.

I'm widening the parameter type rather than adding overloads or casting at the call sites. That keeps one constructor and avoids unchecked casts. The risk is a helper that calls a method that exists only on the concrete activity. PinnedAdapter's body needs a check for that. Such a method would have to move up into the base class. Compiling the whole project will show any remaining references to the old type. A test should build PinnedAdapter with a non-EPhotoActivity subclass and confirm that the folder and friend positions still render.